Starting the FTL subscriber fails if the queue dispatcher thread count is configured as zero or less. It should still start with at least one dispatcher thread. Also, stopping it can leave dispatcher tasks still running. After stop, the dispatcher executor should be fully stopped.

When the subscriber starts, exeService is built with Executors.newFixedThreadPool(ftlSubscriberConfig.getQueueDispatcherThreads(), threadFactory). newFixedThreadPool rejects a thread count of zero or less with an IllegalArgumentException, so a missing or zero setting stops startup. I clamp the count with Math.max(1, ...). That keeps the fix at the point of use and gives one dispatcher thread as a floor, rather than making config loading enforce it. A test should build the starter with the setting at 0 and check that startup succeeds and messages still get dispatched.

In the stop path, the block just before the check ends with a catch that prints the stack trace. It is probably a graceful shutdown followed by a wait that can time out or be interrupted. Once shutdown() has run, isShutdown() is already true, so shutdownNow() is never reached and tasks that are still running stay alive. I check isTerminated() instead, so shutdownNow() still runs whenever anything is left. Calling shutdownNow() on an executor that is already shut down but not terminated is harmless. A test should stop the subscriber while a dispatcher task blocks, and check that the executor ends up terminated.